The complaint "select products" header no longer matches the shared toolbar and search field: it still uses their old parameter names, so the complaint flow does not build. The not-delivered access flag it receives can also be unknown (null) before it loads. The header should build and behave as before, treating an unknown flag correctly.

Right now ComplaintCreateSelectProductsHeaderContent passes onBackPressed to the toolbar and text, onValueChange and placeholder to the search field. Other complaint headers are moving to one naming scheme: onBackPress for back, and searchText, onSearchTextChange and hint for search. This header has to follow, or it stops compiling. I could add overloads or aliases to the shared components to keep the old names working. I'd rather not, because that keeps two naming schemes in the codebase. Renaming at the call sites, including the missing-products and select-document headers, keeps things consistent.

notDeliveredStatusAccess changes from State<Boolean> to State<Boolean?>. The access value probably isn't known until it loads. Widening the parameter keeps "unknown" separate from "no access", instead of making the caller pick a default. I still need to check how the body reads the flag, so that null does not show the not-delivered action. A test should check that the search text and hint render, that typing reaches onSearchTextChange, that back calls onBackPress, and that a null flag behaves like no access.